Registering a listener on an event such as onChange currently requires casting the lambda to the delegate's callback type, which clutters every call site and forces extra imports. Plain lambdas should be accepted directly, with listeners behaving exactly as before.

In GlobalSettings the constructor calls loadOrSaveDefault() and then registers a listener on onChange that calls save(). The lambda is wrapped in a cast to Delegate.CallbackWithParam<Setting>, and that cast is the only reason the Delegate import exists. The same cast pattern appears in Game, Player, Main and WebSocketConfig. It is probably there because the register signatures in the helpers did not let the compiler choose between the no-argument and one-argument callback forms, or infer the parameter type, from a bare lambda. I need to check those register signatures in the helpers so that each lambda resolves on its own, with no cast.

Once that holds, I drop the cast and the now-unused Delegate import here. I keep the registration after loading, so values read at startup are still not written back. The awkward case is arity: Main registers a zero-argument lambda on gameServerPort.onChange, while this file registers a one-argument lambda on the settings-wide onChange. Both must compile and pick the right form. Compiling the whole project is the main check. A test should also pin down that changing a setting still triggers save(), and that loading does not.